The hand-written continuation that resumes the sequential suspend runner cannot call `runAll` directly from `invokeSuspend`, now that `runAll` is a real suspend function. That call has to work again, so that a resumed run picks up at the right step. The continuation class should also stop being part of the module's public API.

Right now `IteratorContinuation.invokeSuspend` sets the sign bit on `label`, which marks a resumption while the lower bits keep the step number. It then calls `owner.runAll(this)`, passing itself as the continuation. That only works if `runAll` takes a continuation as an ordinary argument. Since `runAll` is becoming a proper `suspend` function, and `invokeSuspend` is not a suspend context, I can't call it plainly. Instead I start the function reference with `startCoroutineUninterceptedOrReturn(this)`. That hands over this continuation explicitly, skips the dispatcher, and returns either the result or `COROUTINE_SUSPENDED`. `invokeSuspend` can return either one unchanged.

The class extends `ContinuationImpl` from the stdlib's internal coroutine package. That superclass probably shouldn't leak through a public class, so I'm making it `internal`. The callers of `runAll` elsewhere still need a check. A test should suspend a run partway, resume it, and confirm that it continues at the recorded step and finishes with the expected result.